The renderers' shaking checks, including HatredCreatureRenderer's, each set up local variables they never use: the entity's world and its x, y and z positions. This adds clutter and unused imports. Each check should just pass the entity to its shaking-condition procedure, with rendering behaviour unchanged.

Right now HatredCreatureRenderer's m_5936_ copies ent into an Entity local, then reads entity.f_19853_ into a Level and m_20185_, m_20186_ and m_20189_ into x, y and z doubles. None of these is ever read. It then returns GriefCreatureEntityShakingConditionProcedure.execute(entity). The same boilerplate appears in the grief, eaged, emanciated, tameable emanciated, morbid, divina, epitaph, gloomy and lying renderers. In the morbid and lying renderers it also sits inside an extra block.

I am collapsing the method body to a single call with ent. Since ent is already an Entity subtype, the procedure should accept it without the upcast local. Then the Entity and Level imports have no remaining use and should go. The behaviour stays the same because the removed getters only read the entity. I also considered leaving the locals in place and just silencing warnings, but that keeps dead code. The change should be covered by a compile check, plus confirming that the shake still triggers under the same condition.